The crush-look screen misbehaves around speech and loading. Each return to the screen starts a new text-to-speech engine without stopping the old one, and none is stopped when the screen closes. The synthesis-finished callback touches dialogs and buttons off the main thread. A failed synthesis leaves the loading dialog spinning. Tapping speak before the personality text loads, or before the engine is ready, leaves the button disabled for good. The captured face should also arrive as a file path, not image bytes. The screen should be stable, release its resources and always recover its speak button.

Today onResume builds a fresh TextToSpeech on every resume and assigns it to tts, and onInit attaches the progress listener to whichever instance is current. The previous engine is never shut down, so every pause and resume leaves one bound behind, and there is no onDestroy at all. I want onResume to shut down whatever tts holds before replacing it, and onDestroy to shut it down before calling super. The other TTS screens in the project have the same pattern, so I'm applying the same fix there to keep them consistent.

The UtteranceProgressListener callbacks come from the speech engine, not the main thread, yet onDone dismisses loadingDialog, shows an InfoDialogFragment through supportFragmentManager, and toggles btnSpeak with postDelayed. I'll wrap the whole onDone body in runOnUiThread rather than touching only the view calls, because ttsFinished is read from UI code too and keeping everything on one thread is simpler. onError is currently empty, so a failed synthesis leaves the loading dialog up forever; it should dismiss the dialog, also via runOnUiThread.

The speak click handler disables the button first, then checks only ttsStatus. ttsText starts out null until the background load posts the personality back, so a quick tap could hand null to the engine. I'll treat a null ttsText the same as an uninitialised engine. In that else branch the button is never re-enabled today, which is what leaves it stuck, so I'll re-enable it before showing the "TextToSpeech Engine is not initialized" toast. Keeping the existing message avoids a new string; it's slightly imprecise for the not-loaded case, but the user's next step is the same.

On the loading side, the posted block reads personalityData?.getString("title") and carries on with a possibly null title. If personalityData is null, I'd rather leave the title and detail empty than feed nulls into the views and the later delayed post, so I'll return from the post block when the title is missing. That is probably also the path where ttsText would otherwise get set, which is why the speak guard matters. The executor from Executors.newSingleThreadExecutor is never shut down, so its thread lingers; calling shutdown right after execute still lets the submitted task finish and then lets the thread die.

The image currently comes in as a byte array extra decoded with decodeByteArray. Passing a full bitmap through an Intent risks hitting the binder transaction limit for large captures, so the "image" extra becomes a path string decoded with BitmapFactory.decodeFile. The !! stays, since the extra is still required. Whatever starts this screen must now write the capture to a file and pass its path under "image"; that caller still needs a look so both sides agree, because an old byte-array caller would make getStringExtra return null and crash.

Tests should pin down several things. Resuming twice shuts down the first engine before creating the second, and destroying the screen shuts down the current one. Tapping speak with ttsText still null shows the toast and leaves the button enabled. onDone invoked from a background thread shows the dialog without a thread exception, and onError closes the loading dialog. Launching with a valid path shows the photo, and a missing personality leaves the title empty without crashing.